The speed-paint fill task has fallen out of step with the reworked drawing core. The project, page, layer, canvas, settings and logging classes it calls now use different names, so the fill job no longer builds. I want the task to work as before against the current API. It should still merge all visible layers when that setting is on, expand or blur the filled area, record the result as one undoable step, mark the project as edited and find the export file. The fill behaviour must not change; only the calls into the rest of the app need updating.

Right now the run method reads the fill tolerance through AppSettings.getIntSetting and treats tool.editor.viewport as a Project. It decides whether to merge with AppSettings.isMergeLayers, counts visible layers through getPage().layers and the is_visible field, and composites them into a TiledCanvas with drawBitmap2, using bitmaps from toBitmap and alphas from Utils.toAlpha. Afterwards it checks the isRecycled field on TiledBitmaps, commits through page.applyBitmap and project.setModified, and logs with Logger.logError. The export section reads GenerateSpeedpaintActivity.tempFile. Every one of these calls now points at a member the reworked core has renamed or moved, and that is the only reason the task is broken.

The fix is a direct rename on each call, with no new logic. The viewport becomes a PanScaleTool, which is the type that offers isPixelArtMode. The current page comes from getCurrentPage. Layer visibility becomes the visible field. The merge target becomes a CanvasDrawer drawn into with drawBitmapNew. Each layer is turned into a bitmap with exportBitmap, and opacity becomes alpha through Utils.opacityToAlpha. The recycle guards read recycled. The commit goes through addHistoryStep and onEditFinished(true), errors go to Logger.error, and the export target is pendingExportFile. Tolerance comes from AppSettings.get with the same key. I keep the (Integer) cast because get probably returns a general Object, and that needs a check. I thought about adding shims under the old names, but that would leave two names for one thing in the core. Updating the caller is cleaner.

The control flow must stay exactly as it is. The null check on the viewport still decides between the pixel-art expansion setting and the normal one. Merging still happens only when the setting is on and more than one layer is visible, and deleted or invisible layers are still skipped. Paint filtering, anti-aliasing and dithering stay off so the tolerance comparison sees exact colors. The cancel check inside the layer loop still returns early, which leaves the finally block to recycle the merged copy. The temporary full-size bitmap is still recycled even if drawing throws.

The recycle guards matter most here. applyMorphology can return the same object it was given, so the bitmap != bmp_expand and bitmap != bmp_blurred checks must survive, and only the field name changes. In the finally block, bitmap and merged are each recycled only when they are non-null and not already recycled. The recycled field has to mean the same thing isRecycled did, otherwise a double recycle or a leak could appear.

The commit order also has to survive. Recording stops, the snapshot is taken, the page takes the change with the cache's dirtyRect rather than the local one, and only then are the snapshots cleared. The new Page keeps an actions list with newest first and a historyIndex, so addHistoryStep probably inserts at the front and drops any undone redo steps. I still need to confirm that against Page, because an undo of a fill depends on it. I also need to check that onEditFinished(true) does what setModified(true) did, and that it is safe to call from this worker thread.

A test should run a fill with merging on and two visible layers, and confirm one history step is added and undo restores the original tiles. It should run the same fill with one visible layer and confirm no merged copy is made. Cancelling mid-merge should leave merged recycled and fillThread null. A pixel-art viewport should pick the pixel-art expansion setting, and a null viewport should fall back to the normal one.